The non-client activation view model depends directly on the concrete activation and client repositories, so it cannot be exercised with fakes in unit tests. It should depend only on narrow abstractions of the anonymous session and the client-side activation steps it drives, with behaviour unchanged.

Today NonClientActivationViewModel imports ActivationRepository and ClientRepository from app.activation.network and uses them under those names. Tests then need the real network-backed classes. I am adding two small interfaces: ActivationDataSource for the anonymous session (hasSession, ensureAnonymousSession, getUserId, removeAnonymousSession) and ActivationInteractor for ensureClient and fetchEmailHint. Renaming every use inside the view model would touch many lines. Instead I import the interfaces under the old names with import aliases, so the body stays as it is. The catch is that the interfaces must cover every call the view model makes on the two repositories. That still needs checking, and the concrete repositories, or adapters for them, need to implement the interfaces. Wherever the view model is constructed has to supply them.

The reset block also moves to the accessor names isNonClientPhoneVerified and setNonClientEmailHint(null). I take these as the names SettingsProvider exposes now, but I still need to confirm that against its definition. A test should build the view model with fake session and interactor implementations and run the reset. It should then check that the phone-verified flag is false, the e-mail hint is null and activationStatus is NOT_KNOW_YET.